The broadcasts-loading function hands its per-channel loading and result shaping to opaque helper objects picked by numeric selectors. Nobody can tell from this file what it produces, and it is hard to change safely. Please make its behaviour readable in place. For each channel it should load the broadcasts in the interval, collect them per channel as a list, and return the channel list together with that map, as it does today.

Right now apply casts its input to a raw List. It runs Futures.parallelBatch over the channels with BroadcastsLoader$$ExternalSyntheticLambda7(loader, interval, 0), passes the batch result through BroadcastsLoader$$ExternalSyntheticLambda8(0), and finally pairs the channels with that data. The names and the numeric arguments give no hint of what the two steps do, so I am spelling them out as typed lambdas. The first step calls loader.getBroadcasts(channel, interval) for each channel and pairs the channel with its Set<Broadcast>. The second streams the collection of pairs with StreamSupport and collects a map from channel to a new ArrayList copied from the set. I keep the last step, which pairs the channels with the map, so callers still get a Pair of the original list and the map. Other classes in the package are being moved off similar helpers in the same way.

Edge cases follow from this approach. Collectors.toMap probably throws if the same channel appears twice in the input. A null set from the loader would fail when it is copied. Each list takes the iteration order of its set. A test should check that every channel maps to a list holding exactly its broadcasts, and that the first element of the pair is the input list itself.